FileUtils depends on an unclear helper, rf.j_2, just to null-check the emoji key and name before it builds each EmojiObject. This couples the class to an opaque internal package. The same null-check behaviour should come from the standard Kotlin runtime instead, so the code is readable and stands on its own.

Right now the loop in FileUtils splits each entry of strArr on "/" and takes index 2 as the key. It keeps the full entry as the name. Then it calls j_2.e on both values, labelled "keyEmoji" and "nameEmoji", before adding a new EmojiObject with an empty third argument. The name j_2.e says nothing about what it does. From its use it looks like a parameter null-check. I'll switch both calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and change the import to match. Intrinsics is the class the Kotlin compiler itself uses for these checks, so readers recognise it, and it spares me from writing my own helper.

It is worth confirming that j_2.e really throws on null the same way before I swap it, since other places probably call it too. I also need to check that the Kotlin stdlib is on this module's classpath. A test should feed a few "a/b/key" style entries and check the key and name on each EmojiObject that comes back.